The Vehicle model's accessors have misleading names. `getState()`, `getOwnerName()` and `getDisplayName()` actually hold the registered configuration, the registered GVM/GCM and the CTP insurer. Anyone reading the code, or the details screen that uses them, is led astray. The accessor and builder names should match the data they carry.

Right now the abstract `Vehicle` exposes `getDisplayName`, `getState` and `getOwnerName`, with matching builder setters. The generated subclass stores them in fields named `ctpInsurer`, `registeredConfiguration` and `registeredGvmGcm`. `VehicleMapper` feeds them from `getCtpInsurer()`, `getRegisteredConfiguration()` and `getRegisteredGvmGcm()`, and the details adapter shows them under the CTP insurer, registered configuration and registered GVM/GCM labels. So the names lie, even though the values are right. I'll rename the three getter/setter pairs to `getCtpInsurer`, `getRegisteredConfiguration` and `getRegisteredGvmGcm`. I'm only renaming; I'm not reordering or retyping anything.

Every caller has to follow. That means the generated `$AutoValue_Vehicle` accessors, builder and `equals`, the parcel writing in `AutoValue_Vehicle`, both directions of `VehicleMapper`, and `VehicleDetailsListAdapter`. The parcel write order must stay the same so the read side still matches. Other oddly mapped fields, such as `getBodyType` holding the manufacturer GVM/GCM, are outside this change. A test should check that a round trip through the builder, the parcel and the mapper keeps each of the three values.